The motion class keeps two private double fields named as if they held the component's starting coordinates, but each timer tick overwrites them with the current fractional position as the component steps toward its destination. Anyone reading or maintaining the animation code is misled into thinking the starting point is preserved somewhere, which makes the stepping logic harder to follow and invites wrong changes. The fields should carry names that say they track the current position on each axis. How movement behaves must stay exactly the same.

Right now moveX and moveY seed a double field from the component's int location, then pick a direction. moveY calls moveTop when the component sits below the destination; moveX calls moveLeft when it sits to the right of it. Each timer task then steps that same field by ppms, clamping it with Math.max or Math.min against the destination, and passes the truncated value to setLocation. So the field is seeded once and then becomes the running sub-pixel position. The comment in moveX already says as much: the fractional position is kept in a double because setLocation truncates to int and small steps would be lost. The names iniLocX and iniLocY contradict both that comment and what the code does.

The fix is a pure rename to locX and locY, covering every read and write: the seeding in moveX and moveY, and the clamp and setLocation calls inside all four timer tasks. I considered keeping a separate field for the true initial location next to a current one, but nothing reads a starting value after the seed, so a second field would only add state. Renaming keeps the structure and makes the names agree with the existing comment.

Because the fields are private and no other source file changes, nothing outside this class can refer to them, and the compiler will catch any occurrence I miss. The clamping, the int comparisons that decide when to cancel the timer, and the repaint calls before and after setLocation all stay as they are. I am deliberately not touching anything else here, such as how overlapping moves on the same axis share one field, so behaviour is identical before and after.

Since this is a rename, a test should simply confirm that movement still works. For each of the four directions, starting at a given int location with a small speed, the component should end exactly at the destination and never pass it. Sub-pixel steps should add up rather than being lost to truncation. Existing animation tests, if any, should pass unchanged.